When a track has no description, the share action in the audio player falls back to a "listening to" message that includes the app's name. Today that name is resolved from a field filled by a color lookup (`AppUtils.getDefaultColor`) and stored under names like `defaultColor`, `themeId`, `themeIndex` or `defaultAudioType`. So the share text is built from a value that is not meant to identify the app's label, and it may show the wrong name. The fallback share text should reliably name the app, and the code should make clear what the cached value is.

In this activity, `onCreate` sets the field `defaultColor` once, only while it still holds -1, by calling `AppUtils.getDefaultColor(this)`. Two share paths later use that field: the track menu share and the share from the options menu. Each builds its text from the now-playing description and, when that description is empty, falls back to `getString(R.string.listening_to, AppUtils.getAppName(this, defaultColor))`. `getAppName` takes an int and probably treats it as a resource identifying the app's label, so passing a color value there looks like a mix-up. The same pattern appears in each audio player activity, under different field names.

I plan to keep the existing shape, a lazily filled int field guarded by the -1 sentinel in `onCreate`. What changes is that the field is named `labelId` and filled from `AppUtils.getAppLabelId(this)`. Both share call sites then pass `labelId` to `getAppName`. The alternative would be to call `getAppName` without a cached id, or to resolve the label inside `getAppName` itself. Either would change a shared helper signature that other code probably depends on, so the narrow fix is to feed it the correct input. The field's doc comment about -1 stays accurate. I also reword the inline comment in `onCreate` to talk about the label id rather than a color.

`getAppLabelId` needs to exist in `AppUtils`, which is not among the files shown, so I still need to check it. The same rename and lookup swap has to happen in every sibling `Audioplayer_*` activity so they behave the same way. An edge case is an id that legitimately equals -1, or a lookup failure; I should check what `getAppLabelId` returns then. A test should pin down that sharing a track with an empty description produces the "listening to" text with the app's actual name, from both share entry points.